The partner sign-up view model can't be unit-tested in any meaningful way. Its event handler, data-state builder, token-status collection, QR user-status resolution and token-fetch resume logic are all private. So are the injected collaborators a test would want to check against: the selector event store, the JSON web token use case, the sign-in use case and the analytics sender. Tests in the same module should be able to call these pieces directly and verify their interactions. The visible behaviour and dependency injection must stay as they are, and nothing should leak outside the module. The other sign-in and sign-up view models need the same treatment.

Today PartnerSignUpViewModel does its real work in private members. onNewAuthTypeSelectorEvent ignores every event except AuthTypeSelectorEvent.AuthTypeSelected, and for that one launches work in viewModelScope. createDataState combines the auth type selector and QR code data states into a DataState. collectSignUpWithJsonWebTokenStatus launches on the injected IO dispatcher and collects getJsonWebTokenUseCase.fetchJsonWebTokenStatusFlow() inside a try. resolveUserStatusFromQrCode is a suspend function that replaces _userSignUpState with the resolved status, including NoStatus, which resets an earlier Loading. resumeFetchTokenIfNeeded starts a fetch only when tokenFetchJob is null or cancelled, so a job that completed normally is never restarted. None of this can be reached from a test except indirectly through the public flows. The collaborators are private too, so a test can't easily tie a stubbed flow or a verification to the instance it built.

I'm widening these members from private to internal. That lets unit tests in the same module call the functions and read the injected doubles directly. Code in other modules still can't see them, which public would allow. I'm not reaching for reflection, which is brittle against renames. Driving everything through the public state flows would leave the branches in onNewAuthTypeSelectorEvent and resumeFetchTokenIfNeeded hard to isolate. Turning private val constructor parameters into internal val doesn't change how Hilt injects them. The @Named dispatchers stay private because tests already supply them through the constructor. The cost is that any class in the module can now call these internals, so they should probably be treated as test seams and not new API.

The same widening applies to the sibling view models: PartnerSignInViewModel, SignInViewModel, DaznSignUpViewModel and DaznSignInViewModel. In those, the use cases, the user-state flows, the partner and pin fields and the token-status collectors become internal in the same way. DaznSignInViewModel's QR data building is also changing in the same pass, so its tests will need to follow the new names it uses.

Tests should pin down several things. A non-selection selector event must leave the QR data alone. resumeFetchTokenIfNeeded must start a job when none exists or the last one was cancelled, and must not restart one that finished after a caught error. resolveUserStatusFromQrCode must overwrite a prior Loading with the resolved status. createDataState must map the combined inputs as expected. Tests also need to check how the token-status collector reacts to the flow's emissions and to an exception, with the IO dispatcher replaced by a test dispatcher so the launched coroutines run deterministically.